The binding classes set progress bar visibility with the bare integers 8 and 0. Readers have to rely on nearby comments to know these mean GONE and VISIBLE. The code should state the visibility constants by name so its intent is clear and holds up if the comments drift.

In ForgotPasswordBinding, progressVisibility gets 8 when loading is false and 0 when it is true. It also falls back to 0 when the loading bit is not dirty, and 0 again in the reset branch. A comment explains that 8 and 0 are View.GONE and View.VISIBLE. The same pattern recurs in VideoPlayerBinding, BankAccountBinding2, CompetitionFormBinding, MedicalProfileBinding, SignUpBinding, AddressFormBindingImpl and other bindings, so I'll apply the same replacement across all of them.

The fix is to substitute View.GONE and View.VISIBLE for the literals, so behavior stays identical because the constants have those values. I'm not touching the dirty-flag logic or restructuring the branches; only the literals change. The file probably already references View for the setVisibility call, but the import still needs a look in each file. The explanatory comments now restate the code and could be trimmed later. A test should check that the progress bar is GONE when loading is false and VISIBLE when it is true, matching the current results.